The crash event record class no longer builds against the rest of the SDK. It still uses the old device-state provider and several device, sensor and payload types that the project no longer has. Its toString depends on unclear builder internals and a separate payload adapter. The record should read orientation and activity mode from the SDK's current device monitor, and its fields should be plain fields that other code can read and write directly. toString should give readable debug JSON: pretty-printed, snake_case keys, null fields included, non-finite numbers allowed, no HTML escaping.

Right now the constructor gets device state from DeviceStateProvider.current(). It takes currentOrientation and falls back to lastOrientation when that is DeviceOrientation.Unknown. Then it calls the provider again and maps its activityType code to an ActivityDetection value: 0 is car mode, 1 is cycling, 2 and 7 are walking, and so on. The field types come from packages that are gone: device.DeviceInfo, sampling.SensorSample and sensor.SensorReading. The SDK now uses device.status.DeviceStatus for device and sample data and transport.TransportInfo for reading data, and SdkSettings.getDeviceMonitor() replaces the old provider. Its state is named currentActivity, previousActivity and mode. I keep the fallback rule and the mode mapping exactly as they are and only change where the values come from. Import aliases keep the field names and declared types readable, so nothing downstream that uses deviceInfo, sensorSample or sensorReading has to be renamed.

Other code handles these records a lot. The core event handling reads type, acknowledgement, sessionId and startTime, and an in-memory cache keeps a list of them. Callers probably expect direct field access, not getters and setters, so every plain var gets @JvmField. The lateinit properties stay as they are: Kotlin does not allow @JvmField on lateinit, and their backing fields are already exposed with the setter's visibility. Someone still needs to check whether any Java caller uses getX/setX on the non-lateinit fields, because those accessors go away.

toString is the messy part. It registers a PayloadTypeAdapter for EventPayload and sets builder.k and builder.g, which are unclear members. It applies FormattingStyle.PRETTY and calls an unclear builder.c(). It reads EventPayload.GSON into a variable it never uses and serializes b0_2.a(this) instead of the record itself. None of this exists in the current SDK. I could recreate an adapter, but the record does not need one. I will use only the public GsonBuilder API: serializeSpecialFloatingPointValues, serializeNulls, the existing LOWER_CASE_WITH_UNDERSCORES policy, setPrettyPrinting and disableHtmlEscaping. Then I pass the record straight to toJson. As I read the old flags, this is probably what they meant, but the intent of k, g and c() is unclear, so I am choosing from the output I want, not claiming an exact match.

The edge cases show why each option matters. Without the special floating point setting, Gson throws if speed, accuracy or bearingAccuracy is NaN or infinite, and a debug string should never crash the app. Nullable fields such as sessionId, acknowledgement or crashInfo disappear from the output without serializeNulls, which makes logs harder to compare. Without disabling HTML escaping, strings containing < or = come out as unicode escapes. I still need to check whether nested objects such as crashInfo or sequenceGenerator could be cyclic or very large under reflection, since the custom adapter no longer shapes them.

Some imports are no longer needed: FormattingStyle, the payload adapter and the provider. Other files are moving to the device monitor and the new model packages at the same time, so I only make sure this file matches them.

A test should pin down these points. First, toString puts snake_case keys such as start_time and is_moving on separate indented lines. Second, a null sessionId appears as session_id with a null value. Third, a NaN speed does not throw. Fourth, a string containing < appears literally. For the constructor, with a stubbed device monitor, connectivity should take previousActivity when currentActivity is Unknown, and mode values 0, 1, 2 and 7 should map to car mode, cycling, walking and walking.